The AsyncTask `doInBackground` methods in the tenant, landlord and contractor screens hold their fetched model in a variable named `rootModeltimetable`. That name has nothing to do with timetables and misleads readers. Give it a neutral, accurate name across these screens without changing behaviour.

In TenantFavouriteActivity's background task, `doInBackground` calls `NetworkManager.requestGetDataFromServer` with `TenantSearchModel.class` and the header token. It stores the result in `rootModeltimetable`, runs a no-op null check that assigns null to itself, and returns the variable. The comment above says `onPostExecute` shows the server-error toast when the result is null. The "timetable" suffix is unclear and probably spread by copying. The same name appears in several other screens' tasks, some of which return `LandLordPropertyModel`, so I am renaming it to `rootModel` everywhere it appears.

I considered deleting the redundant `if (== null) = null` block, but I am keeping this a pure rename so it is trivially reviewable. The null-return contract with `onPostExecute` must stay exactly as it is. The casts and the call arguments also stay as they are. Nothing outside each method refers to the local, so there are no callers to update. A test is hardly needed beyond compiling. If one is written, it should check that a null network result still reaches `onPostExecute` as null.